The result list's inline cards have no robolectric coverage. Nothing checks the feedback card that appears after enough non-brand filter selections, its thumbs up/down, send and close behaviour and tracking, or the experts card and its toggle. The shared result-list test base can only seed listings with a brand, topspot and deliverable flag. It cannot tell what kind of row sits at each position, and it cannot see which tracking events fired. I want it extended so the feedback and experts cards can be tested end to end from the app's start.

Today `ResultListTestBase` starts the backend stub and posts listings through `listing(title, brand, topspot, deliverable)`. The JSON body is a fixed set of fields ending with the brand id. It also gives access to the recycler via `list()` and to the app graph via `component()`. That is enough for vehicle and topspot rows. The feedback card only shows after several fuel-type selections, though, so the listings must carry a fuel type to match such a search. The body has no way to take another field.

The smallest fix is an `extra` string parameter that defaults to empty and is spliced in right after the brand field, before the closing brace. A caller passes something like `,"cars:fuel:fuel_type":"B"` with its own leading comma. Existing callers stay unchanged. I prefer this to a map of fields because the body is already a hand-written string. A typed parameter per field would grow with each test.

To assert layout I want `kinds()`. It maps each adapter position's `getItemViewType` to a name through a shared `KINDS` list of "topspot", "vehicle", "feedback" and "experts". That ordering assumes the adapter's view-type ints are 0..3 in that order, which I still need to confirm against the adapter. I also want `row(position)`, which scrolls to the position, waits until a view holder exists, and returns its item view. The card can sit at index 11, beyond the first screen. To keep the layout predictable across tests I pin the test classes to `w411dp-h891dp` with `@Config`.

For tracking I want the names of recorded events. The graph holds a `debugEventsRecorderProvider`. I read it reflectively, just as `component()` already reads the application's field, and map `recordedEvents` to their titles. Recording probably only happens when the development toggle "tracking_log" is on. It has to be set before the app starts, so I do it in the base class's `init` through `TogglePreferences().setDevelopmentToggleState`. That has to run before any activity launches, so the constructor is the right place rather than a per-test setup. Edge case: the field name is a generated-component detail, and a rename would break this at runtime, not at compile time.

The new feedback test should pin down several things. With twelve matching results and eight fuel selections, the card sits before the eleventh vehicle and the experts card sits after the fourth. A thumbs-down adds exactly one "tap" event and sets `showResultListFeedbackForm` true. Sending clears it and shows the thanks text, and closing removes the card. A thumbs-up keeps the card away on a later list. With seven selections, and with the experts toggle off, only vehicle rows remain.